When audio combining fails in the recording studio upload flow, the loading view is hidden and the error is reported straight from the background worker thread. That touches UI-facing callbacks off the main thread. Failure results should be delivered the same way successful combine results already are.

The upload model starts a new Thread and, depending on a check inside it, either calls combine with the output path, volumes and order audio path, or takes the else branch. In that branch it calls mRecordingStudioUploadModel.onShowLoadingView(false) and onAudioCombineError with the "recording_studio_combine_fail" string directly on the worker thread. The existing comment admits this differs from combine, which posts its results through mHandler. The listener probably updates views, so running it on a worker thread risks crashes or quiet UI glitches.

The fix is to wrap both calls in a single Runnable posted to mHandler. Both stay in one Runnable so the loading view is hidden before the error is reported, in the same order as now. isUpload has to be effectively final to be captured, which it already is if the surrounding anonymous Runnable uses it. I also reword the comment. A test should check that on failure both callbacks arrive on mHandler's looper, in that order.